When a user posts the first comment on a school that has none, the school comment list still shows the "暂无数据" empty note next to the new comment. The note should go away once a top-level comment is added. A test should cover a brand-new student posting a first comment from an empty list.

Right now AspirationSchoolCommentListActivity handles a new top-level comment (replayP == -1) by inserting it at position 0 of mAdapter's list and calling notifyDataSetChanged. It never touches mBinding.viewEmpty.viewNoData. That view was made visible when the list loaded empty, so it stays on screen over the new comment. The simple fix is to hide viewNoData at the point where the comment is inserted. A refetch of the list would also work but is heavier for this case. The reply branch does not need the same change, because a reply needs a parent comment to exist, so the list can't be empty there.

For the test I need a user who has never commented. ExamKit has a package-private register helper, so I'm moving it into ScreenKit as registerStudent, which returns the MainActivity. OnlineExamTest then switches over to it, and other aspiration tests can use it too. The test registers a student and opens the list for cid 12. It checks that "暂无数据" shows, posts a comment, and then asserts the nickname appears and the empty note is gone.